The style and document accessors used by the upcast tree processors now have new names, but the literal-style processor still calls the old ones and no longer builds. It should follow the new naming and keep behaving exactly as before: text inside paragraphs or inlines that carry a literal style becomes CDATA, and everything else stays untouched.

Right now the processor reads a paragraph's style id through the XNode's getStyle().getStyleId(true) and looks up a missing id (-1) as 0. For inline elements it reads the id through getEffectiveStyle().getCharacterStyleId(true) and uses 10 if that throws. While a literal style is active it replaces Text nodes with a section built by document.createCDATASection. Those accessor names changed in the shared style and XNode code, which ListFlattener, FormatState and NoteNumberCalculator are being updated for as well. So I am doing a straight rename here. The paragraph lookup goes through getParagraphStyle, the inline lookup through getCharacterStyle().getCharacterId, and the CDATA factory becomes createCDataSection.

I am not changing any logic. The -1→0 fallback, the catch that falls back to 10 and the isInLiteralStyle guard all stay. I still need to confirm that getCharacterStyle returns the same object getEffectiveStyle did and that getCharacterId means the same as getCharacterStyleId. Otherwise the lookup in getLiteralParagraphStyleIds (or its character counterpart) would quietly change. A test should cover three cases. Text under a literal paragraph style and under a literal character style ends up as CDATA. Text outside them stays a Text node. A second pass does not convert the text again.